Generated binding classes look up view ids through `R.ViewIds`, and the rest of the project does not resolve that. The bindings do not compile. They should refer to view ids the standard Android way, through `R.id`. That way every layout binding builds and finds its child views again.

Right now `ActivityHomeBinding.bind` assigns `id = R.ViewIds.activity_fragment` and then `R.ViewIds.img_guide` before each `findChildViewById` call. The same `R.ViewIds` form shows up in the other view bindings and in the data-binding `sViewsWithIds` tables, including one that uses the fully qualified `com.quaveria.android.R`. Android generates view id constants under the nested class `R.id`, so the `R.ViewIds` references probably do not resolve. One option is a `ViewIds` alias class, but that would add a second naming scheme that no tooling keeps in sync. So I'm renaming each reference to `R.id` and changing nothing else.

The lookup order, the labeled `missingId` break, and the id reported on failure stay the same. `activity_fragment` is still checked before `img_guide`. I still need to search the rest of the project for any leftover `ViewIds` references. A test should build each binding against a layout missing one required child and check that the error names that child's id.